The index-level fields in the quote snapshot have names that say nothing: lotA, lotB, lotC, scaledC and scaledD, behind getters of the same names, plus a helper called scaleValue2. Someone reading the cell renderer cannot tell that getScaledC is total bid volume or that getLotC is the count of unchanged constituents without tracing back through the snapshot. This has already made the bid/ask imbalance formulas hard to check. Please give these values and their accessors names that state what they hold (rise, fall and unchanged counts, and total bid and ask volume), with no change to any computed value.

Right now, when the snapshot is refreshed from an index record, it stores getVolumeRatio into lotA, getTurnoverRatio into lotB, and getHalted minus both into lotC. It also stores the scaled getBidTotal into scaledC and the scaled getAskTotal into scaledD. The renderer then shows lotA, lotB and lotC under rise_count, fall_count and draw_count, and scaledC and scaledD under total_bid_volumn and total_ask_volumn. It also builds wei_bi and wei_cha from scaledC minus scaledD. So the meaning is already settled by where the values are used. The names just hide it. The letters C and D are the worst part, because C is bid and D is ask, and the field declarations list scaledD first, so a reader can easily swap them.

I'm renaming along those lines. lotA becomes riseCount, lotB becomes fallCount, lotC becomes drawCount (keeping the draw_count vocabulary the renderer already uses), scaledC becomes totalBidVolume, and scaledD becomes totalAskVolume. The getters change to match. scaleValue2 only ever divides volumes by the record's count with rounding, so scaleVolume says what it does. It also sets it apart from scaleValue, which handles prices. I'm leaving the HSIndexRealTimeData accessor names alone, even though it's unclear why rise and fall counts come from getVolumeRatio and getTurnoverRatio. Renaming those belongs to that class, and it would spread the change further than this cleanup needs.

I considered keeping the old getters as deprecated aliases. The renderer is the caller I know of, and it gets updated in the same step. Other users of getLotA through getScaledC across the project still need a search before I drop the old names outright, though a missed caller fails at compile time rather than silently. I keep the declaration order and getter order as they are, so the file structure stays familiar. I'm also rewording the comments in refreshFields and the index branch to use the new names. The worked example stays: 100 minus 30 minus 50 gives 20.

Nothing about evaluation order or arithmetic should move. scale is still assigned from source3.getCount() before any volume is scaled. The comment already warns that the volumes depend on this order, and a count of 0 makes the volumes fall back to getScale's 100. In the renderer, wei_bi divides by the sum of bid and ask totals, so both being zero still gives NaN, exactly as now. I'm only swapping identifiers there, not adding a guard. The other odd mappings in refreshFields, such as openPrice coming from getTimestamp, are outside this rename and I'm not touching them.

The one real risk in a rename like this is crossing bid and ask. That's why I'm checking the renderer substitutions pair by pair. scaledC maps to total bid in both the weiBi numerator and denominator, and in weiCha, and scaledD maps to total ask in the same places. The total_bid_volumn and total_ask_volumn cells have to read the matching getter too.

A test should feed an HSIndexRealTimeData with distinct values so that any swap would show. For example, halted 100, volume ratio 30 and turnover ratio 50 should give rise 30, fall 50 and draw 20. Bid and ask totals should be different numbers, and the test should assert each lands in the matching getter after rounded division by the record's count, including the fallback to 100 when count is 0. A renderer-level check that bid 300 and ask 100 yields a wei_bi of 50 would confirm the formula still reads the right sides.